The home-refresh runnable still uses unclear names and calls. It null-checks through r.l.c.f.b, refreshes the adapter through adapter.a_5.b(), and calls MainActivity helpers statically. MainActivity and the Kotlin helpers are being renamed to readable names (findCachedView, instance reloadItems, getPosts) across the project. This runnable needs to match them so it keeps compiling and still refreshes and scrolls the home list as it does now.

In case 0 the runnable looks up activity_main_home_items through findCachedViewById and asserts it is non-null via r.l.c.f.b. It then, if an adapter is attached, calls adapter.a_5.b(), which is an unclear way of telling the adapter its data changed. Case 1 reloads the items through the static MainActivity.reloadItems(target) and clicks the home title via callOnClick. It then scrolls to getJson().length() - 1. MainActivity is moving to findCachedView, an instance reloadItems(), and getPosts(), and the other dispatchers are switching to kotlin.jvm.internal.Intrinsics. So this file has to follow or it stops compiling.

I'll use Intrinsics.checkExpressionValueIsNotNull with the same "activity_main_home_items" message, so the null failure keeps the same label. I'll call adapter.notifyDataSetChanged() directly. Behaviour should stay the same: the null-adapter case still does nothing, and with an empty posts array the scroll target is still -1, as the comment notes. I'm not changing that here. The ClickDispatcher already reads bApplication.posts for its first scroll, so getPosts() probably returns the same array getJson() did, but I should confirm that. A test should show that case 0 notifies an attached adapter and skips a missing one. It should also show that case 1 reloads, fires the title click, and scrolls to posts.length() - 1.